The Japanese fortune info screen has three problems. When the saved values are reapplied, any name the user has typed but not yet saved is wiped and replaced with the stored one. Times at midnight are shown as "AM 00:xx" when the usual 12-hour form is "AM 12:xx". When the fortune request fails, or the server answers without a body, nothing tells the user. In the bodyless case the app can even crash. Typed names should survive a refresh. Midnight should read as AM 12. Both kinds of failure should show the usual network-error message.

Right now fillSavedValues always writes the stored "firstname" and "name" into firstNameEdit and nameEdit. The method runs again after other selections, so whatever the user is typing gets overwritten by the last saved value. The simplest fix that keeps the restore behaviour is to fill each field only when it is empty. Saving on every keystroke would also work, but it would change when values are stored. The sibling fortune form gets the same empty-field guard on its name in updateViews, so both screens behave alike. One edge case follows from this: if a user clears a field on purpose, the next refresh puts the stored value back. That seems acceptable.

In formatTime, hours from 0 to 11 take the AM branch and are padded with a leading zero below 10. Hour 0 therefore comes out as "00". I add a check for hourOfDay == 0 that gives "12" before the padding branch. 12 already shows as PM 12, and 15 still shows as PM 03. The Javadoc examples need updating because they currently describe the 00 behaviour.

For the network call, onResponse assigns response.body() to result. An error answer has no body, so result is null and result.getData() throws. onFailure is currently empty, so a plain network failure is silent too. I put a Toast with R.string.network_error into onFailure. In onResponse I send a null body to onFailure(call, null) and return early. Routing it through onFailure keeps a single reporting path, and passing a null Throwable is fine because onFailure never reads it. The other screens follow the same pattern of routing bad answers into onFailure. Those fragments also switch to mParent.getResources(), probably to avoid touching a fragment that may already be detached. Here the activity's own getResources is fine.

Tests should check that a name typed before a date is picked stays in the field. The solar birth-date test in the sibling form is reordered to type the name first for this reason. Tests should also check that hour 0 formats as "AM 12:05". Finally, an error status from the server should produce the network-error toast and should not start the result activity.